View IDs are still looked up through `R.ResourceIds` in the blacklist adapter and in several other screens: the exclusive list fragment, the danmaku show task and the contact list adapter. These lookups cover the `findViewById` calls and the `onClick` dispatch. The wanted outcome is that all of them use the standard generated `R.id` class, so the code follows normal Android resource conventions and keeps compiling and resolving the same views under the usual resource setup.

Right now the blacklist adapter gets its row views through `R.ResourceIds`. The avatar, name, action, status, detail and level views in `getView` are fetched that way, with the layout `R.layout.aallvv`. `onClick` also switches on `R.ResourceIds.qqvv` and `R.ResourceIds.qqmm`. Those are non-standard references: view IDs normally live in `R.id`. Every file that uses the old holder has to move together, or the build ends up mixing two ways of naming the same IDs.

My fix is a direct rename to `R.id.<name>`, keeping each ID name, cast and listener exactly as it is. The switch in `onClick` needs a look. `case` labels must be compile-time constants, and whether `R.id` fields are final depends on how the module's R class is generated. The switch already compiled against the old constants, so I expect it to compile the same way against `R.id`. If it doesn't, I'll convert it to if/else, which is the form the exclusive list fragment already uses. I'm keeping the change mechanical so it carries no behaviour risk.

Other files change along with this one. The contact list adapter, exclusive list fragment and danmaku show task get the same treatment. The danmaku task also imports `R.ResourceIds` directly, so that import goes and its calls use `R.id`. Afterwards I'll search the whole project for leftover `ResourceIds` references. A test should check that the rows still inflate with every holder field non-null, and that clicks on `qqvv` and `qqmm` reach the same branches as before.